Image loading in MediaImage still goes through the in-house imageloader (ImageLoader/LoadRequest), while the other views are moving to Picasso. The thumbnail should load through Picasso, keeping the same placeholder, 16:9 resize, center crop and callback. That way the app uses a single image library.

Today, when maxWidth is positive, MediaImage builds a logo drawable through Service.createLogoDrawable and sets it as the placeholder. It then gets a LoadRequest from ImageLoader.get().load(imageUrl) and resizes through the request's data field to maxWidth by maxWidth * 9 / 16. After that it center-crops and loads into imageView with imageCallback. The work is to switch this call site to Picasso.get().load(imageUrl), which gives a RequestCreator. On that type resize is called directly instead of through a data field, and placeholder, centerCrop and into keep the same names. The 16:9 integer height math and the else branch stay as they are.

The imageCallback still has the imageloader.AdCallback type. I need to check that Picasso's into overload accepts it, probably because AdCallback now extends or adapts Picasso's Callback. The other views being moved need the same check. A test should confirm that the thumbnail request asks for maxWidth by maxWidth * 9 / 16 with center crop and the logo placeholder.